ProjectsUtils has grown several names for the same thing. There are four aliases that each only forward to createActivityMap: buildActivityMap, createActivityData, buildActivityData and createActivity. getRootPath just returns getAccountPath, getStatusText just calls getStatusLabel, and getTaskDisplayName just calls format. Different screens and services have each picked a different alias, so reading the code, or searching for where activities are built, means chasing synonyms. The helper object should offer one name per operation, and every caller should use that name. Behaviour must not change for any of them.

Each of these helpers is a one-line forwarder with exactly the same parameters as its target. The four activity builders pass all eight arguments straight to createActivityMap. getRootPath returns getAccountPath(accountId). getStatusText(context, TaskStatus) calls the TaskStatus overload of getStatusLabel. getTaskDisplayName(name) returns format(name). Nothing extra happens in between, so each one can be deleted and its call sites pointed at the target without any change in what they do. The cause is simply drift: callers grew up separately and each added the name it liked.

I keep the canonical names, createActivityMap, getAccountPath, getStatusLabel and format, rather than promoting one of the aliases. They are the ones with real bodies, and getStatusLabel and format already have direct callers. One thing to get right is overloads. getStatusText only took a TaskStatus, so its callers must land on the TaskStatus overload of getStatusLabel, not the String one. That happens naturally because the argument type stays the same. getBaseUrl also just returns getAccountPath, but I leave it alone in this pass; whether it should go too still needs a look. Removing @JvmStatic members affects Java callers as well, so I have to cover both languages.

The callers to update are CrudStatusActivity, which uses getRootPath and createActivity; PNTFileUploadService, which uses buildActivityData; TaskUploadWorker, which uses createActivityData; CreateTaskFragment, which uses buildActivityMap; StatusSelectBottomSheet, which uses getStatusText; and TaskResultsAdapter, which uses getTaskDisplayName. After that, a full build confirms nothing else references the removed names. A unit test could check that createActivityMap still produces the same keys, such as lastUpdated as a server timestamp, and that getStatusLabel gives the same result for a TaskStatus whose type is "default".